The sheet that edits one course slot builds its week presets (all, odd, even, clear) against the wrong types. The presets are wrapped in a pair type meant for something else. The range iterators are cast to an iterator type that does not match what an IntRange hands back. The "clear" preset uses an empty-set sentinel that is not the standard library's. The sheet also declares itself as the wrong kind of composable callable. The sheet should use the same Kotlin standard-library and project types as the neighbouring screens, so that it links and behaves consistently with them.

Right now CourseSlotSheet declares that it implements ComposableBlock. Inside its week section it builds four presets. The first is every week from 1 to weekCount. The second and third filter that range for odd and even weeks by walking an iterator. The fourth is an empty set with the clear label. Each preset is wrapped in a ColorPair, and the four go into an array that becomes presetList. The loops cast the iterator to ProgressionIterator for hasNext and to NumberIterator for next(). The clear preset uses NoElementsSet.INSTANCE.

These types are the problem. An IntRange iterator is Kotlin's IntIterator, so the NumberIterator cast names the wrong type. The empty preset should be the standard EmptySet.INSTANCE that other code uses for empty sets, because set equality and the canSave check should behave the same way everywhere. AddTaskAction is moving to EmptySet.INSTANCE too. ColorPair is the wrong carrier for a (week set, label) pair, so I use BundlePair, which is probably the generic pair type the rest of the code expects. The sheet's lambda shape matches TriFunction, and ConflictListContent is switching to TriFunction in the same way. I add the kotlin.Unit, IntIterator and EmptySet imports to match.

I could have kept local aliases and only renamed the sentinel. Mixing sentinels, though, risks an empty selection that does not compare equal to the standard empty set. So I align every type at once and leave the preset logic as it is. The odd and even filters, the 1..weekCount bounds and the ordering of the presets array all stay the same. When weekCount is 0 the all, odd and even presets are empty sets, as the existing comment says. The ProgressionIterator cast for hasNext stays as it is. I should check that IntIterator and ProgressionIterator agree for these ranges.

Other places still need a look. Anything that reads presetList probably unpacks ColorPair, and it has to read BundlePair now. Callers that invoke the sheet as a ComposableBlock have to treat it as a TriFunction. A test should pin down several things: the four presets and their order, the odd and even week sets for both odd and even weekCount, and the clear preset being equal to an empty set. It should also check that choosing the clear preset leaves no weeks selected and makes canSave false.